Logging in and opening the dashboard currently pull every member's record, when only the signed-in member's own record is needed. Login should also reject mobile numbers with stray characters such as "98765-4321". This keeps other members' data off the device and makes bad input fail cleanly with the usual validation message.

Today `DashboardMenuActivity.getProfileData` attaches its single-value listener to all of `databaseArtists`, so `members` fills with every profile. Login probably does the same scan. In `LoginJobTest`, two profiles are saved, ravi and sita, so a full fetch would leave more than one entry in `activity.members`. I want both screens to query by the `mobileNo` child equal to the entered number, parsed as a Long, instead of loading everything and filtering on the client. Parsing means the input must be purely numeric first. "98765-4321" is ten characters, so I suspect a length-based check would let it through. It has to fail validation and show `R.string.val_mno` rather than reaching `Long.parseLong`.

The login test should check that `activity.members` holds exactly one entry after a successful login, and the bad-input loop should include "98765-4321". The dashboard test gets the same one-member check.

While I'm in these files, `onCancelled` on the dashboard should toast the error instead of failing silently. The `nav_profile` drawer item should open `ExternalProfileActivity` for External members, matching the tile. The misspelled "FASLE" in `EnterMPinActivity` also gets fixed to "FALSE".